When a page is saved into a document, the page row gets the document's name. The cloud sync pairs each named document with its unnamed first page, so named page rows confuse it. Pages processed or edited again then do not sync back correctly. Page rows should stay unnamed.

Right now savePage in DocumentRepository2 copies document.name onto the page row, along with the parent, sortID, date and paths. That made every page row look like a named document. The cloud sync expects exactly one named row, the document, paired with its unnamed first page, so a named page probably gets read as a second document. I'll stop copying the name and say in the method comment that page rows are unnamed. I won't rename pages after the fact or teach the sync to tell the rows apart; keeping the model consistent at save time is simpler.

Anything that showed a page's own name now needs the parent's name instead. OCRResultActivity's title is one case: for a page (sortID > 0) it should look up the parent document. Other readers of a page's name still need a look. The sign editor should also write to a new file, so the sync sees the page as replaced. The tests should store documents through savePage itself, and they should check that a page processed again uploads, then syncs back down correctly on a second sync.